The club list screen works out the nearest club, and saves it as the default ordering club, from whatever list it held before the club list finished downloading. On a first load that list is usually empty or stale, so the nearest club is never stored or is wrong until the next visit. An empty reply body from the club list request can also crash the screen. The table reset that runs on a club change also compares against a club id from the last tap, which may be out of date. Nearest-club and table handling should use fresh data.

Today the method that loads clubs enqueues the request, and straight after the enqueue call it runs a second block. That block reads the locationFound, booClubsLoaded and firstLocation flags, sets lastLocation from the stored coordinates, calls sortLocations, and, if the first sorted entry differs from the stored close club id, writes the close club id, table count and name. When preference_order_club_set is false it also writes the ordering club's touch id, name, id and table 1. The enqueue is asynchronous, so this block runs before onResponse has assigned locations from response.body().getClubs(). It sorts and inspects the old list. That is why the nearest club is missing or stale after a fresh load.

The fix is to move that whole block to the end of onResponse, after locations has been replaced and the per-place preference writing has run. Then the sort and the "index 0 is nearest" logic see the list the server just returned. Calling the block again from the method body after the reply would need a separate callback or a flag, and would still race. Running it inside the reply handler is simpler. onFailure keeps showing its snackbar and does not touch the nearest-club preferences. The block keeps its empty-list guard, locations.size() > 0, so an empty reply writes nothing. The existing adapterClubs.notifyDataSetChanged calls on both branches still refresh the list.

Moving the code into onResponse exposes the unguarded response.body().getClubs() call. If the body is null, that call throws. I add an early return when response.body() is null, placed after the wait indicator is hidden, so the spinner still goes away. On that path nothing is sorted, no preferences are written and the adapter is not notified, and the user keeps whatever list was shown.

The per-place code in onResponse resets the stored table when the club differs. It compares against currentClubId, which the comment says was read at the last tap. On a fresh load that value can be old or unset. Instead I compare against sharedPref.getInt(preference_order_club_id, 1). That is the persisted ordering club as it stands before this load, since the editor's pending writes are not visible until it is committed. The default of 1 matches the close-club default used in the moved block. An absent preference therefore behaves like club 1 in both places.

The moved block declares its own editor, plus currentCloseClubID and orderClubSet, inside the anonymous callback. I need to check that these names do not clash with locals already in scope in onResponse. The earlier editor is probably scoped inside its own inner block, and the compiler will say if not. sharedPref is reassigned in the moved block, so I also have to confirm it is a field, which the earlier per-place code probably already relies on. The loop that sets locationLocation from each loc leaves only the last coordinates. I am moving it unchanged and not relying on it. The lastLocation defaults must stay equal to those in sortLocations.

Tests should stub the club request. A reply with several clubs, with locationFound and booClubsLoaded true, should leave preference_close_club set to the nearest club's id once the reply arrives. A null body should not crash and should write nothing. With preference_order_club_set true, the ordering club id must stay unchanged. Finally, when the stored order club id differs from the loaded place, preference_order_table_set should be false and the table should be 1.